Toolbar items across the tool screens are built with a bare integer for their toolbar mode. The filters screen passes 1 to each of its three FilteringToolbarItem previews, and other screens pass 1 or 2 to RegularToolbarItem. Nobody reading these calls can tell what 1 or 2 means without opening the toolbar class, and a wrong digit would compile without complaint. Every call site should say which toolbar mode it asks for by name, in a form the compiler checks. The toolbar's behaviour should stay exactly as it is.

In FiltersFragment, the method that builds the filter family previews renders three preview images: grays, effects, and the fixed Duo pair. Each one is wrapped in a FilteringToolbarItem with a literal 1 as the second argument. A comment above the first of these says this argument is what sets these items apart from the per-family screens, yet it only calls it "a second argument of 1", so the intent is hidden. The same literal shows up across the other tool fragments. HairCorrectFragment also uses 2, for its Preview item, which is plainly meant to be toggled on and off.

I'm giving these values names on QuasatroToolbar itself: MODE_INDIFFERENT for 1 and MODE_TOGGLEABLE for 2. The mode is the toolbar's own idea, so that is where the names belong, rather than in the general QuasatroConstants holder that the same cleanup uses for bundle keys and the brush strength factor. The values must stay 1 and 2, because this is a pure renaming and the toolbar probably compares the mode numerically. I'm not turning it into an enum. That would change the constructor signatures of FilteringToolbarItem and RegularToolbarItem and every subclass with them, which is more than this cleanup needs.

In this file I add the QuasatroToolbar import, swap all three literals for the named constant, and reword the comment so it names the mode instead of the digit. The preview rendering stays untouched. Constructors called without a mode argument are left as they are. A test should check that the constants hold 1 and 2, and that each filter preview item reports the MODE_INDIFFERENT mode.